The picker test and the effects-list test both repeat the same block of checks about how the edit screen gets opened: the caller is finishing, the right activity, the extra, and the clear-top flag. Those checks should live in one place so both tests stay consistent and easier to read.

Right now assertEditScreenShowsPicture in PickImageTest asserts that the picker is finishing. It then takes the next started intent from its shadow, checks that the component is PhotoEditScreenActivity, checks that "load_image" is true and that FLAG_ACTIVITY_CLEAR_TOP is set, and finally hands the intent to TestPictures.startEditScreen. EffectsListActivityTest does the same thing for the "add_effect" extra. The only difference between the two is the extra name, so I'll move the block into TestPictures as a helper that takes the finishing activity and the extra name, runs the same assertions, and returns the started screen.

I'm keeping the assertions inside the helper rather than dropping them. That way the tests still pin down that the caller finishes, that clear-top is set, and that the right extra is present, and a wrong flag or extra still fails in both tests. TestPictures needs the JUnit asserts plus the Activity and Intent imports. The callers lose any imports they no longer use, such as assertTrue and Intent in the effects-list test. I still need to check which imports PickImageTest keeps using. The pixel and size checks stay as they are.